When a screenshot from the capture screen cannot be saved, for example because the capture folder cannot be written to, the error is only logged. The user gets no feedback and the screen stays open. The user should be told the capture failed, and the screen should close.

Today ScreenCaptureImageActivity's image listener catches any exception while writing the file, prints the stack trace, and falls through to the finally block. That block ends the projection, but nothing tells the user, and nothing finishes the activity, so a failed capture looks like nothing happened. In the catch, I show the capture_image_fail toast and call finish(), but only when captureDone is not set, so a frame that already saved does not get reported as a failure. CaptureScreenService gets the same toast in its catch. While I'm in there, I'm also trimming the row padding off the bitmap and saving real PNG data, which matches the .png name, and closing the ImageReader on release.

The test needs a write that reliably fails. Deleting the capture dir and putting a plain file in its place does that, because the FileOutputStream inside it then throws. It sets a RESULT_OK intent, builds the activity, and delivers a frame using the native graphics mode. It should pin down that the latest toast text is capture_image_fail and that the activity is finishing.